When a user flicks the music waveform to pick where a clip starts, the wave keeps gliding after the finger lifts. The start position we report, which drives playback and the chosen clip, is the one from the moment of lift-off, not where the wave actually stops. The clip then plays from the wrong spot. The start time should be reported once the wave has come to rest, and it should reflect its final scroll position. A new touch should cancel any pending report.

Today MusicWaveLayout.onTouchEvent calls stop(false) on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it immediately calls listener?.onMusicScrollDone(getStartTimeMs(), 0). Because the view keeps scrolling under fling momentum after the finger lifts, getStartTimeMs() at that instant reflects only the lift-off scrollX. Any further movement is never reported, and the caller plays from a stale position.

I considered hooking onScrollChanged or overriding fling, but neither gives a clean "done" signal. Scroll changes arrive one frame at a time, and the fling's end is buried in the scroller. The simpler approach is to poll. On up or cancel I record scrollX in a settlingX field and post a Runnable after a short SETTLE_CHECK_MS delay (50 ms). When it runs, it compares scrollX with settlingX. If they match, the wave has stopped, and it reports onMusicScrollDone. Otherwise it stores the new value and reposts. A plain tap with no motion reports after one check. ACTION_DOWN must removeCallbacks(settled) so a fresh touch doesn't fire a stale report mid-drag. onDestroy must remove it too, before the listener is nulled, so no callback is posted into a torn-down view.

The test should build a wave with a 100px page, a 10 s cut and a 60 s track. It sends down and up at the same point, then scrollTo(300, 0) to stand in for the fling continuing after the lift, and advances the main looper a second. It asserts the reported start is 30_000, which is what getStartTimeMs() should give for scrollX 300 at that scale, probably worth confirming against its formula. With the old immediate report, done would be computed from the lift-off scrollX rather than 300, so the test pins down that the report reflects the resting position, not the lift-off one.